The commission detail page loads more records as the user scrolls to the bottom. If one of those next-page requests fails, for example because the server replies with a 500, scrolling to the bottom again should ask for the same page again and show it. Nobody should lose records because a single request failed. No test covers this case yet.

Only the test file changes, so I am adding a regression test to ReviewCommissionTest. The test logs in and puts 25 commission rows into the fake backend, with buyer nicknames 买家01 through 买家25. It opens /pagesBusiness/operate/commissionDetail and checks that the first page ends at 买家10 and does not include 买家11. Next it swaps the route for /support/tutorCommission/queryList with one that throws backend.Fail(500, "服务繁忙") and sends "bottom" once. It puts the original route back in a finally block so a "bottom" command that throws cannot leave later tests with a broken backend.

The second "bottom" has to show 买家11 and 买家20. That proves page two was requested again and not skipped. It also catches a bug where the page counter moves forward before the request succeeds and the failed page is lost. If the page's paging logic does not handle a failure this way, that logic will need fixing, but this step only adds the test that pins the behavior down. I am checking the boundary entries and not the full list, which keeps the test readable.